In the document-by-owner adapter, the additional subtitle's show-or-hide logic is written out by hand, while the subtitle just above it uses the shared helper. I'd like the two handled the same way: hidden when there is no text, shown when there is. That way the binding code stays consistent and easier to maintain.

In onBindViewHolder, documentSubTitle already goes through setTextOrHide with categoryLabel. The additional subtitle instead has its own if/else. When additionalInformation is non-null and non-empty, it sets the text and makes the view VISIBLE. Otherwise it clears the text and sets GONE. It does the same job, just in a different style. I want one call to setTextOrHide here too.

The catch is the empty string. The current branch treats "" like null and hides the view. I haven't checked whether setTextOrHide hides on an empty string or only on null, so I'll pass additionalInformation?.ifEmpty { null }. That maps empty to null and keeps today's behaviour either way. I still need to look at whether the helper clears the text as well as hiding the view, because recycled holders depend on that.

A test should bind three models, with null, empty and non-empty additionalInformation, and check that the view is GONE, GONE and VISIBLE with the right text. It should also rebind a recycled holder from non-empty to null and check the view ends up hidden.